TariffDetailFragment no longer compiles. BaseFragment now has to be imported from the core base package, and the fragment overrides setNavigationClickListener, which the base class no longer seems to declare. The fragment should build again, and callers must still be able to set the toolbar's navigation click listener.

TariffDetailFragment extends BaseFragment<BaseView> but has no import for it. I take from the needed import that BaseFragment now lives in com.meldalio.oneapp.core.base. The fragment also marks setNavigationClickListener as override. Since the base class probably dropped that member, the override has no parent to match. The method looks up the AppFullBottomSheetToolbar by R.id.toolbar through requireView() and calls setNavigationOnClickListener on it. I keep that body unchanged, including the documented throw when the fragment has no view. Turning it into a plain public method is the smallest change that keeps callers working. Bringing the method back into the base class would undo the other refactor.

Any caller that reached this method through a BaseFragment reference will stop compiling. Those call sites need a look, and they may need a TariffDetailFragment-typed reference. A test should check that calling the method after the view exists sets the listener on the toolbar, and that calling it before onCreateView still throws.